After rotating the Movies screen, the restored state is not reliable. A second rotation can jump the location spinner back to an earlier location, and the restored list may not match the folder the user was browsing. Both should survive any number of rotations.

On restore, onCreate reads "position" and passes it to spinner.setSelection. The first selection callback is swallowed by inCreate, and it is probably the only place that updates the pos field. pos therefore keeps its initial value, and the next onSaveInstanceState writes that stale value under "position". The fix is to assign pos from the same saved value when restoring. I prefer this to letting the callback fire, because the callback would start a reload that the restore path deliberately avoids. The saved list has a similar problem: it comes from mListItems, which probably lags behind what the adapter shows after moving into a subfolder or up through "..".

I will save what the user actually sees instead, by copying movieAdapter.items into a new ArrayList<TMovie>. The copy satisfies putParcelableArrayList, which needs an ArrayList, and it avoids sharing a list the adapter may still change. The keys stay the same, so onCreate still reads them back. A test should open Movies, pick a non-first location, enter a folder, then recreate the activity twice. It should check that the spinner position and the listed full paths, including "..", are unchanged after each recreate.